In the assigned-lines dialog, the confirmed rows lose their link back to the booking they came from. Each line should keep the keys of its booking record and booking master record. Without them, confirmation cannot tell which booking lines are being settled.

The dialog builds its table model from a column list that contains placeholder columns such as STK_ID AS PUR_DISC_CHR, 0.0 AS PUR_DISC_NUM and 0.0 AS PUR_NET_PRICE, under the filter "\b1=2". When it fills lineVector it loops over the result-set columns. It fills the price columns such as purNetPriceIndex explicitly and puts null in every other column. So any column that is not handled by index arrives empty, even when the assigned data holds a value for it.

I will add BOOK_REC_KEY and BOOK_MAS_REC_KEY to the column list. In the fallback branch I will take the value from assignedColumnToValueMapping, keyed by metaData.getColumnLabel(i + 1), instead of null. This is better than adding two more special index branches, because any future column also works as long as the mapping key matches the label. I still need to check that the mapping uses the same label strings and that the sources filling it, probably in PBOOKING, supply both keys. Columns with no entry still get null, the same as before. A test should confirm that a confirmed line carries both keys and that the price columns are unchanged.